The main screen has no Discover section. It shows Home, Profile and Favourites, but there is no way to browse every available widget by category. Users should be able to open the main screen and see the widgets grouped by their category, with groups in a stable order. Tapping a group should open it, and tapping a widget inside should start designing that widget. All four sections should share the screen so none of them pushes the others out of view.

Right now `MainActivity.onCreate` builds a root `LinearLayout` and adds `HomeFragment`, `MainProfileFragment` and `MainFavoriteFragment` with `commitNow`. Nothing on that screen uses `DiscoverFragmentAdapter`. The discover adapter and its `GroupBean` and `DiscoverMoreWidgetAdapter.WidgetPreviewBean` types exist, but only a test fills them, by hand with a fake group. I want the real data to come from `WidgetTable.ALL`, bucketed by each widget's `group`.

I'll keep a single `DiscoverFragmentAdapter` as a public final field on the activity. That matches how `HomeFragment` now exposes its adapter, and tests can reach rows without digging through views. I'm not writing a separate discover fragment, which the other sections might suggest. A plain `ListView` added to root is enough, because the data is static and needs no remote load. To group the widgets I'll use a `LinkedHashMap` keyed by group name with `computeIfAbsent(widget.group, GroupBean::new)`. That keeps groups in the order they first appear in the table, and widgets sharing a group land in one bean in table order. An empty table just yields an empty list.

The fragments' views are attached after `commitNow`, and the list is attached after that. A loop over `root.getChildCount()` then gives every child width -1, height 0 and weight 1 so they split the screen evenly. I still need to confirm that root's orientation is vertical, since a zero height only makes sense then. The tests move from hand-built adapters to the activity's own adapters. For discover, a test should tap the first group row's header, rebuild that row, check its child count, and check that tapping a widget starts the design screen with the right `_widget_id`.